The conversation screen now treats every row as a general message type, so non-chat rows like dividers, publish-id headers and redacted-conversation markers can appear in the list. The click handler still accepts only chat messages, so those rows cannot be wired up. It should accept any message in the list.

Today MessageClickListener stores a ChatMessage and takes one in its constructor along with the ConversationAdapter. The new ConversationAdapter holds a List<Message>, and the row kinds extend the domain Message base class. Examples are SystemDivider, RedactedConversation, PublishIdMessage and AdminAttachmentMessage. MessageActionListener.onMessageClick also takes a Message. So a listener typed on ChatMessage no longer fits. The row adapters would have to cast, or they could not attach a click listener to these rows at all.

I'll widen the field and the constructor parameter to Message and switch the import to the domain package. I could keep ChatMessage and add a second listener class for the other kinds, but that doubles the code for no gain, because the listener only passes the message on. I still need to check that the rest of this class, probably its onClick, uses nothing specific to ChatMessage. Every caller that builds one should now pass a Message. A test should check that clicking a non-chat row hands that exact message to onMessageClick.